Several screens still cast every element they read from list accessors, even where the list is already typed. Examples are the cart's originList reads to SpuView and adapter getRequires items to RequireDetailInfo. These casts are noise and hide the real element types. Remove them without changing behaviour.

In the cart store-grouping loop, each read of originList.get(k) is wrapped in a cast to SpuView before isFirst, isChose, isLast or isStoreChose is touched. If originList is declared as a List of SpuView, and that still needs a look, the cast does nothing. The grouping logic stays as it is. It records the first index, ANDs isChose across the run, writes isStoreChose on the first item when isLast is reached, then resets both trackers. So I only drop the casts. Keeping them would hide a real type mismatch behind a runtime ClassCastException instead of a compile error.

The same cleanup belongs in the other places that cast typed list elements. These include the require lobby and my-require adapters, car categories, sort labels, TIM last messages, and the View casts in the view binding. Each list read relies on the accessor's declared generic type, so a compile is the main check. A cart test should still pin down that isStoreChose becomes true only when every item from isFirst through isLast is chosen.